The update part of the sidebar does not work against the sidebar's own view model. It reads its data from a separate settings update state and view model, and it reads the error from a field with a different name. The download button also goes through an action that expects a different kind of object. The section should reflect the update check that the sidebar itself runs. While a check is in progress it should show that. If the check fails it should show the error with a retry button. If a release is found it should offer a download that opens that release's page.

In the update branch of this compose lambda, `this.state` is cast to a MutableState, and its value is read as `settings.UpdateState` with fields `checking`, `error` and `release`. `this.secondary` is treated as a `settings.UpdateViewModel`, and the retry button is a remembered FunctionRef to its `checkUpdate`. The release is a `release.ReleaseInfo`, and the download button is a `home.ContextAction` with code 14. The sidebar's real update work, however, lives in `SidebarViewModel`. `checkForUpdates` sets checking on `SidebarState` and launches the update check, and that check writes `release`, `updateError` and `checkingUpdate` back into `stateFlow`. So the screen is probably wired to types that do not match what it is handed. At best it shows stale data; at worst the casts fail.

I will point every reference at the sidebar's own types. The state becomes `app.feedback3.SidebarState`, and the error is read from `updateError` rather than `error`. The view model becomes `app.feedback3.SidebarViewModel`, both in the cast and in the FunctionRef owner class. The release type becomes `app.feedback.ReleaseInfo`, which carries `versionCode`, `versionName`, `notes` and `url` as JvmFields, so `releaseData.versionCode` keeps working from Java. For the download action I will use `app.cloud.onboarding.ActionRunner` with code 14 instead of `home.ContextAction`. Its case 14 must cast `first` to `ReleaseInfo` rather than `FeedbackLink` and call `UiHelpers.openUrl`. That helper has to exist on `UiHelpers`, starting an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

I am reusing the existing action runner rather than adding a new click class. The screen already keys the remembered lambda on the release and the context, and the runner already has a slot for code 14. `UpdateFetcher.fetch` has to return `ReleaseInfo`, and `runUpdateCheck` has to call it and write into `stateFlow` as a `SidebarState`. The `copy` extension with named parameters lets the Kotlin runners write `release`, `updateError`, `checkingUpdate`, `cacheBytes` and `cacheRevision` by name.

Edge cases mostly stay as they are. The precedence is still checking first, then error, then release, so a stored error or release is hidden while a new check runs. The retry reference is still rebuilt only when `composer.changedInstance` sees a different view model. One thing needs a look: the FunctionRef names `checkUpdate` with signature `checkUpdate()V`, but the view model's constructor calls `checkForUpdates`. I need to confirm that `SidebarViewModel` really has a `checkUpdate` method, or else align the name. The download URL is required to be https with a non-blank host when the answer is parsed, so case 14 simply opens what it receives.

Tests should pin down the following. A failed fetch leaves `updateError` set and `checkingUpdate` false, and pressing retry clears `updateError` and sets checking. A successful fetch fills `release`, and the download action opens exactly `release.url`. Cancellation propagates rather than turning into an error message. A non-https URL in the update answer is rejected with the message 更新链接必须使用HTTPS.